View lookups across the app refer to ids through `R.id_2`, and that is not the standard place where Android layout ids live. Bindings such as the navigation layout binding and the list adapters should resolve their views through the normal resource id class. That keeps the code building and lets the views be found.

Right now `BaseNavigationLayoutBinding.bind` sets `id` from `R.id_2.nav_main_menu`, `nav_sec_menu`, `st_base_nav_scroll` and `st_nav_account_manager_view`, in that order. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view that is missing. The name `id_2` is unclear to me, and I see no sign that it has to stay. Layout ids normally live in `R.id`, and both the generated bindings and the hand-written adapters look up layout ids. So the fix is to point every reference at `R.id.<name>` and keep the field names the same.

I won't touch the lookup order or the `missingId` flow, because the failure message depends on which view is checked first. The same swap goes into the adapters (`$(...)` and `findViewById`) and into the other bindings. That includes the ones that pass the id inline to `findChildViewById`. I still need to search the rest of the project for any leftover `id_2` uses. A test should bind a layout that has all four views and confirm it succeeds. It should also confirm that when `nav_main_menu` is missing, the exception names that view.